The album module's Robolectric tests run against a fake shell. Each setup has to clear feature state by hand and seed string-keyed canned answers such as the nickname lookup. Some tests also have to un-stub the album's own provider route so the real one is reached. This means the tests check our stubs more than the real cross-module wiring, and every new test repeats the same fragile setup. The tests should run against the real assembled app with a genuinely signed-in user (token tok-7). They should keep their current assertions, and setup should be simple and consistent across the module's tests.

Today `GrowthActivityTest` builds a `ShellHost` from the ARouter core package and calls `FeatureReset.clear()` first. It then fakes sign-in by putting "tok-7" under the answer key "IUserProvider.getNickname". It also calls `unrecord` on "/PhotoAlbumProvider/PhotoAlbum_module_provider_path" with `IPhotoAlbumProvider`, so that the navigation in `open()` resolves to the real album provider and not a stub. Polling goes through the static `ShellHost.await`. The sibling tests share the pattern. `MilestoneListActivityTest` even seeds "IPhotoAlbumProvider.getCount" and checks the recorded string "IPhotoUploadProvider.pickPhoto:_,5,Walked,", so it checks that a stub was called rather than that the upload screen really opens.

The root problem is that the shell answers interface calls from a table keyed by strings. Any provider a test touches must either be stubbed with a guessed return value or explicitly un-stubbed. The nickname key doubling as the login token is especially misleading. The comment in setUp already says what is really meant: a signed-in user with token tok-7 whose selected baby is 5.

I could keep `ShellHost` and add more answers or more `unrecord` calls. That makes each test more aware of internal routes, and it still never runs the real upload or user modules. I'd rather switch to a host that assembles the real app, `AppHost`, and expresses the only real precondition with `signIn(7)`. With real modules wired, the `unrecord` call and the manual `FeatureReset.clear()` should no longer be needed. I still need to confirm that `AppHost` resets feature and provider state between tests, because the isolation those calls gave would otherwise be lost. `AppHost.await` should keep the same polling meaning, so the awaited conditions stay as they are: the "GET /api/utils/hw/5" log entry, child counts above 1, `editor::isFinishing`, item count 1, and a non-empty growth list.

The edge cases are about identity and state. `signIn(7)` has to produce the token "tok-7" exactly, since the notification and prompts tests compare against it directly. The selected baby still comes from `SelectedBabyStore` plus the `UserRecords.Baby` record with `_id` 5 and birthday 2025-01-10. The hw request path depends on that id, so it must not be disturbed by whatever user data signing in brings along. The saved-record assertion ("75.5 cm 9.2 kg 1 2025-12-01") and the imperial case's `unitType` of 2 with the "POST /api/utils/hw" log must keep holding once the real providers are wired in.

The same migration applies to the other album tests. `NotificationListActivityTest` and `PromptsTest` are simple swaps. `DradaZoActivityTest` needs its setup reworked the same way. `MilestoneListActivityTest` can no longer depend on a canned photo count. It has to set baby 5 through `SelectedBabyStore` itself. Its suggestion click should be verified by the started activity for result, which should be the upload screen carrying the milestone name "Walked", instead of the `host.called(...)` record, and the unused `assertTrue` import goes. Each file drops the `ShellHost` and `FeatureReset` imports and gains `app.AppHost`. Any `@After` teardown that relied on the old host needs a look.

For verification, the growth tests should still pin down three things. The add form persists a record with the exact units and unit type. The edit screen returns `RESULT_OK` and updates the height to "72". Delete sets `deletedAt` and leaves one adapter item. All of this should hold now against real wiring rather than stubs, which is the point of the change.